The marker layout used by the augmented-reality screen is awkward to configure from Kotlin and has no tests, so how POIs are filtered by direction and distance, and where their markers end up on screen, is not checked anywhere. I want the layout configured through plain properties and its placement behaviour pinned by tests. The fragment that drives it, and its camera-permission check, must keep working unchanged.

Today the fragment hands its configuration to `MarkerLayout` through Java-style setter calls: `setSetMarkerView`, `setOnItemClick` and `setMaximumDistanceFromUser`. It reads `permissionRxManager.cameraPermission` as a property in `surfaceCreated`. I am reworking `MarkerLayout` so that `setMarkerView`, `onItemClick` and `maximumDistanceFromUser` become ordinary mutable properties, which is also how the new test sets up `setMarkerView` and `maximumDistanceFromUser`. Once that happens the setter calls stop compiling and have to become assignments. Keeping setter methods alongside the properties would give two ways to do the same thing, so I drop them. The permission manager's camera permission is probably becoming an explicit function rather than a property, likely so each surface creation gets its own observable. The call site therefore changes to `getCameraPermission()`, and the `observeOn` and subscribe chain stays as it is.

The order in `onViewCreated` matters. The comment says the values are copied into the layout there and must be set before the view is created, so I keep the assignments in the same sequence, inside the `hasGyroscope()` branch. The test should check several things with a real measured layout: only POIs that are in view and within `maximumDistanceFromUser` get a child view. Horizontal and vertical offsets come from azimuth and pitch scaled by the layout size and the camera angles. Computed distances land in sensible ranges. Turning away leaves no markers.